Track list screens (and similar fragments and the master-volume activity) can stay registered as player status listeners after a pause when the user switches zones while the screen is resumed. The pause step then unregisters from the wrong zone, leaking the listener and delivering stray metadata callbacks. Unregistration should always match the zone that was actually registered.

In RhapsodyTrackListFragment, onResume registers with playerService.addStatusListener using playerManager.getCurrentZone(), and onPause calls removeStatusListener with a fresh playerManager.getCurrentZone(). If the current zone changes between resume and pause, removal targets a zone the fragment never joined. The original registration survives, and the fragment keeps getting onMetadataChanged calls while paused, which breaks the comment's promise that callbacks arrive only while resumed. I'll store the zone in a protected listenerZone field at registration and remove using that field. It needs to be protected because PredictiveTracksSearchResultsFragment toggles listening itself and has to record and reuse the same field. Asking for the current zone again at pause time can't fix this, so remembering the zone is the simplest fix.

CuratedPlaylistFragment, NowPlayingQueueFragment and PlayFiAppCompatActivityWithMasterVolume follow the same pattern, and each gets its own stored zone. One edge case: if onPause runs without a prior registration, listenerZone may be null. The service's handling of a null zone probably needs a look. A test should register in zone A, switch the current zone to B, pause, and assert that the listener is removed from A.